The message detail screen reads the login token on its own from the "KPProject" preferences under the "LoginToken" key. Other parts of the app now keep the token in one shared store. This screen should read the token from that same place, so that after a login it sends the current token with its requests.

Right now InformationDetailActivity.initData opens the "KPProject" SharedPreferences and reads "LoginToken", falling back to an empty string. It then builds MessageListPresenter and calls messageList(page) with that token. The base module's DataStoreUtils already gives getLoginToken, and the login tests check the stored token through it. A screen that still reads the raw preferences can get out of step with wherever the token is really written now. I'll swap the two preference lines for DataStoreUtils.getLoginToken() and import it from module_base. I won't add a second helper or keep both reads, because one place of truth is the whole point.

InformationActivity already has the same swap. Other screens that still read "KPProject" directly probably need checking too. Once the swap is done, the SharedPreferences and Context imports may be unused. I should check whether getLoginToken returns an empty string or null when there is no token, since the request uses the value as is. A test should log in, open the detail screen, and confirm that the message-list request carries the stored token.